The order extension that gives a delivery's total price is a function, getTotalPrice(), which reads oddly from Kotlin next to sibling extensions such as passengerCountAndType and zonesText. It should be exposed as a property, and the receipt list adapter should read it that way so the codebase is consistent.

The receipt paging adapter's view holder fills totalPrice with delivery.getTotalPrice().formatAsAmountWithCurrency(), importing getTotalPrice from the order extension package. Judging by that import block, neighbours like isZoneTicket, passengerCountAndType and zonesText are probably extension properties, and a getter-named function that computes a value from the delivery reads better as a val with a custom getter. I'm turning it into an extension property named totalPrice in the extension file and updating this call site and its import. Its type and what it computes should stay as they are, so formatting output is unchanged.

A local view named totalPrice sits in the same bind code. Inside the delivery.totalPrice expression the name resolves against the receiver, so there's no clash, but I'll double-check it compiles cleanly. Every other caller of getTotalPrice across the project also needs to move to the property, which I'll find by searching. Any existing test of the price calculation only needs to switch to the new name and keep asserting the same totals.